If a user backs out of the splash screen before its delay runs out, the app still carries on afterwards: first-run setup runs and the next screen or dialog appears even though the user left. Leaving the splash early should cancel all of that.

Right now onCreate posts the routing Runnable with postDelayed on a fresh, anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. When the user presses back, the activity is destroyed, but the Runnable stays queued on the main looper. When it fires, it does the routing work. The companion test implies this includes storing first_install_time and showing a dialog. All of it lands on a dead activity, with no splash left on screen.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending callback is dropped. I'll cancel in onDestroy rather than onPause or onStop, probably so that a brief interruption doesn't lose the routing. A test should do setup, back press, destroy, then idle the main looper for longer than the delay (six seconds). It should then assert that first_install_time is absent and no dialog was shown. After that, a normal launch should still route as before.